In the invoice panel, the customer/name filter value passed to the invoice table request is held in a variable and a constructor parameter called `c182`. That name says nothing about what the value is, which makes the search code hard to read and maintain. Give it a meaningful name that reflects its purpose, with no change in behavior.

In the method that builds the invoice search, `po`, `inv`, `ord` and `prod` are trimmed from their text fields. `c182` is declared alongside them but is always set to null. It goes into the `GetInvoiceTableRequest` constructor in the same slot as the other filters, and that inner class forwards it unchanged to its superclass constructor, between `ord` and `prod`. The name `c182` is unclear. Its position among the filter arguments suggests it is the name filter, so I am renaming it to `name`, both as the local variable and as the constructor parameter, and keeping that one meaning the whole way through.

This is purely a rename. The value stays null, the argument order is untouched, and the superclass call receives exactly what it did before. I am keeping the rename local to this file, in the local variable, the call site and the inner class's constructor signature and super call. The superclass's own parameter naming probably deserves a look too, but changing it is not required. No existing behavior should change, so compiling the file and running the current invoice search is enough to confirm it. A test would only need to check that the request still gets a null name filter in the same argument position.